The third rating label in the order appraisal screen is named differently from its siblings. The other two use the "orderRatingLabel" prefix to match their rating bars, which makes this field easy to misread or miss. The naming should be consistent across all three rating rows, with no change in behaviour.

In OrderAppraiseActivity the three rating rows are held as orderRatingBar1–3 and orderRatingLabel1 and orderRatingLabel2. The third label breaks the pattern and is called ratingLabel3. It is bound to R.id.tv_order_rating3 next to orderRatingBar3. In the click/rating handler, the R.id.rb_order3 case writes orderRatingBar3's rating into it. Nothing is wrong functionally. The odd name just makes the three parallel blocks harder to scan and invites mistakes when someone edits them together.

I'll rename the field to orderRatingLabel3 and update the three places that touch it: the declaration, the findViewById binding, and the setText in the rb_order3 case. The view id stays tv_order_rating3, so layouts are unaffected. It is a private field, so other classes shouldn't be affected. I'll still search for any other use inside the class before compiling. No new test is really needed. A successful build, plus checking that moving the third rating bar still updates its label, confirms nothing shifted.